The seat-selection logic in SeatView is hard to follow because of misleading and meaningless names. The helper that checks whether picking a seat would strand a single empty seat is named as if it asks whether the seat itself is isolated, which is the reverse of what it returns. Its own doc comment describes the check correctly. Local variables in the click handling are called things like "curly" and "xxx". I want the names to say what the code actually does, so that the next person changing the selection rules doesn't misread the condition. Behaviour should stay exactly the same.

The seat-click path in SeatView works out which seat was hit from seatIndices, then fetches its SimpleInfo from the section's ImageList rows. If that seat's total is not 0, the selection is allowed directly. Otherwise, canSelectSeat is set from a helper called isIsolatedSeat(i, section, rowSum, seatX). The doc comment on that helper says it decides whether selecting the seat will not leave a single free seat behind. Its local is canSelect, and there is a special branch for the row edges (seatX == 0 or rowSum - 1 == seatX). So a true result means "this choice leaves no lone gap", not "this seat is isolated". At every call site the name reads backwards.

The deselect path shows the cost of this. It checks the neighbours at seatX + 1 and seatX - 1 that have total == 3, guarding with rowSize > seatX + 1 and -1 < seatX - 1. It then writes "if (!isIsolatedSeat(...))" before resetting the neighbour's total to 0 and decrementing selectedCount. Read naively, that says "if the neighbour is not isolated, drop it". The real meaning is "if keeping that neighbour alone would strand a single seat, drop it too". The same confusion applies to the locals: curly is the clicked seat's info, and xxx is the clicked seat's column. Neither name tells a reader that.

I'm fixing this with a pure rename rather than inverting the helper's return value to match its current name. Inverting would mean flipping every call site's negation, and a missed spot would silently change selection rules. Renaming to leavesNoSingleSeat keeps the boolean sense and every condition untouched, and aligns the name with the existing comment. For the locals, clickedSeat and seatX describe what they hold. seatX already matches the helper's parameter name, so the call sites read consistently. I'm not touching the repeated casts through seatIndices and ImageList here; restructuring them would widen the change beyond naming.

The method is private, so every caller lives in this class. The select path and the two neighbour checks in the deselect path must all be updated, and the compiler will flag any I miss. Renaming xxx to seatX inside the deselect block needs care, because the helper's parameter is also called seatX. They are in different scopes, so there is no shadowing problem. I'll still check that no other variable named seatX already exists in that enclosing block.

Since behaviour must not change, a test should pin down the current selection outcomes. Selecting a seat that would leave a one-seat gap mid-row is refused. Selecting at either row edge follows the edge branch. Deselecting a seat next to a selected neighbour (total 3) clears that neighbour and decrements the count only when the helper returns false. Running the same scenarios before and after the rename should give identical results.